The zpm tracking module does not build. Its page-tracking utilities still call the page annotation and the page-info manager in a getter style that no longer matches how they are declared. They also lean on tracking types and helpers that are missing or renamed. I want the module compiling again with page shows, durations and bring-to-front logging behaving as before. Pages that start another screen also need three things: the zpm chain built from the upstream chain plus the last click on the current page, that chain and the referrer values put on the outgoing intent, and the `pagequery` value read from a jump URL.

Right now the utilities object reads the page annotation through `id()` and `level()`. It reads page state through `PageInfoManager.getCurrentPageInfo()` and `getPreviousPageInfo()`, with `pageQuery` and `subpageId` fields on the page info. The annotation is a Kotlin annotation whose parameters are properties: `PageBox.create` reads `annotation.id` and `annotation.level`. Calling them like functions therefore fails to compile. The same mismatch runs through the show, duration, start-time and bring-to-front paths. In the same way, `ZPMManager.zpmShow.needReport(...)` is already written as a property access, and it only resolves once the manager exposes `zpmShow` as a property and `ZpmShow` gains `needReport`.

The fix is mostly about matching declarations. I switch every `id()`/`level()` to property access. I read `PageInfoManager.currentPageInfo` and `previousPageInfo` as properties, and write the fields as `pagequery` and `subpageID`. Those names should match what `PageInfoManager` and its page info class actually declare, and I still need to look at that class to confirm. I considered adding Java-style getter functions to keep the old call sites. But that would create two ways to read the same state and work against how the rest of the module, such as `PageBox` and `ZPMManager`, is now written. So I use the property form throughout. The manager's call to `updateRefModel` also moves to `fillRefParams`, the function the utilities already use in bring-to-front.

Then come the three helpers callers need. For the zpm chain, I append the current page's last click position to the upstream list and hand the result to `ZPMCodec.encode`. I don't want to build the dashed string inline here, because the codec already defines the format and keeping encode and decode together keeps them symmetric. A null upstream list and a null click both collapse to an empty list, and the codec returns null for an empty chain. So a page with no history yields null, not an empty string. For intent extras, I write `__zpm`, `refpagequery` and `refsubpageID`. The first one matches what `getZpmExtra` already reads. The receiving side for the two referrer keys still needs a check, because the key spelling has to agree exactly.

Reading `pagequery` from a jump URL returns null for a null or empty URL. The parse is wrapped in `runCatching`, because `Uri.getQueryParameter` throws on opaque URIs such as a bare `scheme:something` with no hierarchical part. A jump URL in that shape should give null rather than crash the click handler.

One edge case I'm leaving for the codec's owners to judge: the format separates positions with "-" and fields with ".". A section id, sort name or other field that contains either character will encode fine, but it will not decode back into the same chain. Decode returns null when a position doesn't have exactly six fields. So the mismatch surfaces as an unparseable chain, not as a wrong one, and only as long as the field count comes out different.

Tests should pin down a few things. The chain helper should give upstream positions followed by the click, drop a null click, and return null when both sides are empty. A null `sortId` should encode as an empty field and decode back to null. The URL helper should return null for null, empty, missing-parameter and opaque inputs, and return the value for a normal URL. The extras helper should round-trip `__zpm` through `getZpmExtra`. A compile of the module itself checks the accessor changes. It is also worth confirming that page id "O1046" still skips the show report, and that a page registered with `ZpmShow` is skipped by the automatic show.